The generated-style view binding classes, such as the one for the search activity, lean on a pair of project-local helpers for finding and casting views and for click listeners. They already implement ButterKnife's Unbinder, and ButterKnife ships its own helpers for exactly this job. Keeping two copies of the same plumbing means two places to keep in step, and the click behaviour could drift from what ButterKnife's other bindings do. I want every binding class to use ButterKnife's own helpers, with the same fields bound, the same error descriptions and every click still going to clickView.

Right now the binding constructor uses ViewFinder.findRequiredViewAsType for typed fields like mRecMusic, mHotFlow, mEtView and mPager. It uses ViewFinder.findRequiredView for the untyped mViewStatus and for the pure click targets, and ViewFinder.castView where one view is both a field and a click target (R.id.ns for mIvClearInput). Each click target gets an anonymous ClickListener whose doClick forwards the tapped view to target.clickView. The clicked view is stored in a field like clearInputView or backView, probably so unbind can clear its listener later.

The class already implements butterknife.Unbinder, so it is built on ButterKnife's model. ButterKnife's internal Utils has findRequiredViewAsType, findRequiredView and castView, taking the same arguments in the same order as the ViewFinder methods of the same names. Its DebouncingOnClickListener is subclassed by overriding doClick(View). So the local ViewFinder and ClickListener duplicate what the library already has. Switching to the library versions is mostly a change of imports and call-site qualifiers. The argument lists, the description strings like "field 'mIvClearInput' and method 'clickView'", and the doClick bodies all stay exactly as they are.

I could instead keep ViewFinder and ClickListener and make them thin delegates to the library. That would leave the indirection in place for no gain. Another option is to drop the binding classes and use plain findViewById, but that would rewrite logic that works and lose the descriptive failure messages. Pointing the call sites straight at the library is the smallest change that leaves one implementation.

Behaviour is what I need to watch. DebouncingOnClickListener drops a click that arrives while another debounced click is still pending, and that guard is shared across all such listeners. I still need to look at whether ClickListener did the same. If it didn't, rapid double taps on back, search or the clear-input icon will now collapse to one call of clickView. For these buttons that is probably what we want, but it is a real change to note. The castView path for R.id.ns must still check the type on the single view it found, so the field and the listener stay on the same object. mViewStatus stays a plain View with no cast. The library's failure messages for a missing or wrongly typed view may read differently from the local helper's, so anything that matches on that text needs a check.

The same swap applies to the other binding classes that import com.sydetra.music.ClickListener and ViewFinder. These include the search fragment binding, FirebaseSonglistDetailsActivity_ViewBinding and DetailsSonglistActivity_ViewBinding, and any others still using them. Once nothing references the local helpers they can probably go, but I need to search the project before deleting them. I also have to confirm that the ButterKnife dependency in the build exposes the internal package these classes import.

A test should inflate the search activity layout, run the binding, and assert that each field is non-null and of the expected type. It should perform a click on each of R.id.ns, z5, ee, p3 and aac and check that clickView receives that exact view. A layout missing a required id should fail with an exception that carries the field or method description. Calling unbind should clear the fields and detach the listeners, so a later click does nothing.